The natal-chart loader bottom sheet no longer lines up with the rest of the app. It logs player events through a logging entry point with an unclear name and opaque method calls. It also pulls app preferences and its view binding from packages the project is moving away from. Other bottom sheets that play intro videos are being moved to plain Timber logging and the shared app preferences at the same time. This sheet should follow the same pattern, so it builds against the current modules and its debug logs read clearly. Its behaviour should stay the same.

Today NatalLoaderBottomFragment implements the video player callbacks: onPlayerReady, onPlayerStateChanged, onPlayerEnd, onPlayerRelease, onLoadingChanged, onLoadError and onVisibilityChanges. Each one logs an "#intro …" message through a_2 from timber.log. It first checks a_2.e() > 0 and then calls a_2.a(null, message). The names say nothing about what they do. The file also imports AppPreferences from a bare repository package and its binding type from the app's databinding package. The forecast and announcements sheets are switching to Timber, and the forecast sheet to app.data.repository.AppPreferences, in this same sweep.

For logging I keep the existing guard shape: log only when at least one tree is planted. I write it as Timber.treeCount > 0 followed by Timber.d with the same message text. Reading a_2.a(null, …) as a debug-level call with no throwable is probably right, because every call site passes null and a plain string. Dropping the guard entirely would also work, since Timber is a no-op with no trees. I keep it anyway so this file matches the sibling fragments line for line and doesn't quietly change what gets evaluated. Every message string stays byte-for-byte identical. Anyone grepping logcat for "#intro" sees no difference.

The binding is the part I'm most careful with. The class is parameterised as NewBaseMvpBottomDialogFragment<FragmentBottomNatal4Binding>, and the name probably appears again in the inflater and in binding access further down. I don't want to rename every use. Instead I import app.ui.binding.NatalBinding under the alias FragmentBottomNatal4Binding, so the rest of the file compiles unchanged. I still need to confirm that NatalBinding exposes the same views and an inflate function with the signature the base class expects. The AppPreferences move is a plain import swap. The injected field's type name stays the same, so the injector binding in app.di.FragmentInjector should keep resolving. That is worth a quick check. This file already uses FragmentInjector, so unlike the forecast and announcements sheets it needs no initComponent change.

onLoadError's behaviour has to survive: after logging, it still calls startPlayer(), so every load error recreates the player with the same asset. A test, or at least a manual pass, should confirm three things. The sheet compiles and inflates with the aliased binding. The "#intro" debug lines appear when a debug tree is planted and nothing happens without one. A forced load error still restarts playback.